On the VIP purchase list, choosing a plan should leave exactly one plan marked as selected. Today more than one row can probably end up shown as checked, so the screen can disagree about which plan the user is actually buying.

In `BuyVipAdapter`, the click handler only clears the entry at `selectedPosition` before marking `clickedPosition` true in `checkedMap`. That assumes `selectedPosition` is the only key that could hold true. If any other key is set true some other way, for example a default selection or a data reload that does not also move `selectedPosition`, that key stays true and two rows read as checked. On the very first click `selectedPosition` is still -1, so the current code also writes a pointless false entry under key -1. Neither problem can happen if every existing entry is set false before the clicked one is set true. I iterate over a copy of the keys so that writing into the map never runs while the map itself is being traversed.

The `selectedPosition != clickedPosition` guard stays as it is. Tapping the row that is already selected still does nothing, so the user still cannot clear a selection by tapping it. The field comment on `checkedMap` needs updating, because the note about key -1 stops being true. A test should check that after any sequence of clicks exactly one key maps to true, and that it is the last row clicked. A second test should check that the first click with no prior selection writes no -1 key.